When a child service is added, its sort position comes from a scan of every other child's code. It should instead follow the child that currently comes last in the parent's sorted child list, or get 0 if it is the only child. The parent's cached sorted children must still reflect the new child's final position.

Right now addChild marks the cache dirty and puts the child into the children table. Still inside the synchronized block, it walks every other element and takes the highest code it finds; after the block it gives the child that code plus one, or 0 if there are no others. I want the position to come from the same sorted view the rest of the class uses through getChildren(). When there is more than one entry, the child gets the code of the second-to-last element plus one. That assumes the new child sorts last at that moment, which probably depends on its initial code and still needs a check. When there is only one entry, the child gets 0.

Calling getChildren() rebuilds and sorts the cached array. It probably clears childrenDirty. Setting the sort index afterwards makes that cache stale, so I have to set childrenDirty to true again. The new lookup runs outside the synchronized block, so concurrent adds need a look. A test should check that children added one after another get 0, 1, 2 in order, and that getChildren() afterwards returns them in that order.